The debug test page (route "/main/test_page") has to keep working now that the generated view bindings and the URL configuration are reached in a new way. Right now it still uses the old binding import and the old `AppUrls` call style. It should keep showing the stored switches, the current server address and the launch-time environment, and a test should cover that behaviour.

TestActivity currently imports ActivityTestBinding from the `databinding` package. It reads the environment through `AppUrls.HostConfig.getCurrentEnv()` and the address text through `AppUrls.getBaseUrl()`. The binding classes probably now come from `cn.alnora.ugoal.binding`. `AppUrls` and its nested `HostConfig` and `AgreementUrls` now seem to be reached through an `INSTANCE` holder whose values read as properties: `currentEnv`, `baseUrl`, `aboutUsUrl` and so on. So I switch the import and these two call sites. I don't add wrappers that mimic the old call style. Settings and the privacy center are moving to the `INSTANCE` form too, and one consistent access path is easier to follow.

`hostProvider` stays a lazy read, so the page keeps the launch-time environment even after a switch saves a new one. The checked states should still be set before their listeners are attached, so that setting up the page never writes anything.

A test should open the page through ARouter with "is_show_set_xiaoe" stored as true. It should then check that `set_visible_switch` and `sso_host_switch` start checked. Clicking `sso_host_switch` should store "is_sso_login" as false and show the toast "修改成功，请手动杀死应用，重新进入".